On the balance transaction screen, the loading overlay that should appear while the visa check runs is never shown or hidden correctly. The screen should show and dismiss that overlay like other screens do, so users can tell a check is in progress.

In BalanceTransactionActivity's onCreate, the binding is inflated and passed to setContentView, then the code goes straight on to the NFC check. The visa check, presumably handled through VisaSelectionListener and BaseActivity helpers, shows and hides a loading overlay. Because this activity never wires up the base views, that overlay probably has no view to attach to, so nothing appears or the toggle does nothing. The setupBaseViews extension, not yet imported next to setupToolbar, looks like the hook other screens use for this. I still need to confirm that.

I'll call setupBaseViews right after setContentView, because the base views need the content hierarchy to exist first. Calling it before the NFC branch keeps the overlay ready however that branch goes. I'll add a short comment so the call isn't mistaken for dead setup. A test should start a visa check and assert the overlay becomes visible and then hides when the check finishes.